The provider-loading loop in AdFlowMgr keeps a separate local variable for the provider map's entry set, and that forces an extra import of Set. It is minor clutter. The loop should read more directly, and nothing about which providers get loaded should change.

Right now the constructor area of AdFlowMgr asks the FeatureMgr, through processEvent, for a map from provider name to class name. It stores providerClasses.entrySet() in a local named sets and then iterates over sets. For each entry it loads the class by reflection, instantiates it and puts it into providerList. Any failure to load or cast is skipped. The sets local serves no purpose beyond that one loop, and it is the only reason java.util.Set is imported.

I'll iterate over providerClasses.entrySet() directly in the enhanced for, then drop the local and the Set import. Other Map, HashMap and List imports stay because they are still used. Behavior stays the same. A null map from processEvent still throws, just as before, and the per-entry try/catch is untouched. No other file depends on this. Existing tests that check providerList contents after loading should still pass, and that is all a test needs to confirm.